The oil-record screens and the lists that listen to them talk over EventBus using bare negative integers: -1260 for draft changes, -1206 for the to-do list refresh, -1140 and -1141 for oil manage/driver refreshes, and -1240 for a picked doodle image. These magic numbers are copied across activities and fragments, so nobody can tell what a code means without searching, and a typo would silently break a refresh. Posters and subscribers should refer to these events by meaningful shared names instead, with the same codes being delivered so behaviour stays identical.

Right now AddOilDriverActivity3 posts raw integers through EventBusUtils. After a submit or edit-submit it persists the trimmed draft list with setOilRecord2 and posts -1260, then posts -1206, and -1140 and -1141 each with an empty string payload. The draft-save path posts -1260 after storing the list, and onEvent checks for -1240 to receive an UploadBean. Subscribers elsewhere, such as DriverOilListAllFragment, DriverOilOrderListFragment, OilSingleCarListActivity, SecondMenuFragment and ClockInApproveFragment, compare getEventCode() against the same literals. Nothing ties a poster to its listeners except a number typed twice.

The fix is to use the named constants that EventBusConsts in the base library's eventbus package provides: OIL_DRAFT, REFRESH_TO_DO_LIST, RH_ADD_OIL_MANAGE, RH_ADD_OIL_DRIVER and DOODLE_IMG. Keeping them next to EventBusUtils and AnyEventType means every module that already imports the bus can reach them. I could instead define private constants per class, but that just moves the duplication; the point is one shared definition that both sides reference. Switching to an enum or typed event classes would be cleaner but would change the EventBusUtils call signatures and every subscriber, which is far more than this cleanup needs.

The values must stay exactly what they are now, or listeners in files I am not touching will stop firing. I still need to look over EventBusConsts to confirm each name maps to the intended literal: OIL_DRAFT to -1260, REFRESH_TO_DO_LIST to -1206, RH_ADD_OIL_MANAGE to -1140, RH_ADD_OIL_DRIVER to -1141, DOODLE_IMG to -1240. Comparisons use ==, so these constants must be primitive ints as the literals were, not boxed Integers. The order of posts and the empty-string payloads stay as they are, and storage is still written before OIL_DRAFT is posted so listeners read the updated list.

Other places change in lockstep: AddOilManageActivity4, OilMsgDetailActivity and the listener fragments and activities all need the import and the same substitution, and I should search the project for any remaining occurrences of these literals, including other posters of -1240, so no side is left on a raw number. The existing comments that mention the numeric codes can stay, since they still describe the same values.

For testing, a check that each constant equals its former literal pins the contract. Beyond that, a subscriber test posting REFRESH_TO_DO_LIST, RH_ADD_OIL_MANAGE and RH_ADD_OIL_DRIVER should see the same refresh behaviour as before, and a DOODLE_IMG event with an UploadBean whose URL is empty should still show the "图片不存在" toast.